After a video is resized, the converter reads the new file's width and height with a MediaMetadataRetriever but never releases it. Each conversion therefore leaves native retriever resources held until garbage collection. The retriever should be released once the dimensions are read, including when reading them fails, and the returned result should stay the same.

Right now, once the resize returns `resizedFilePath`, I build a `MediaMetadataRetriever`, call `setDataSource` on the written file and read `getWidth()` and `getHeight()` into a `Size` for the `Result.Success` `MediaRepo`. The retriever is never released. It holds native resources, so repeated conversions keep them alive until finalization. If `setDataSource` or a dimension read throws, the outer `catch (e: Exception)` handles the error, but the retriever still leaks.

I'll keep the retriever in a named value and wrap the data-source setup and the `MediaRepo` creation in try/finally, calling `release()` in the finally block. Because the `Size` is computed before `release()` runs, the result is unchanged. I'm using try/finally rather than `use`, since `MediaMetadataRetriever` probably isn't `AutoCloseable` on every API level the project supports, so `use` may not be available. A test should check that `release()` is called on both the success path and when `setDataSource` throws, and that the returned `MediaRepo` keeps the source mime type and the dimensions read back from the file.